Instrumented tests share one long-lived QueryManager singleton across the whole JVM, so query state changed in one test leaks into the next. Each test in the PetrolStart setup should start from fresh queries, read from its own preferences, as a new app process would.

Right now the PetrolStart setup points MVMCAgent at the mock server, clears the AccountStore, deletes the default Realm and posts GDPR consent. It never touches QueryManager, whose instance is cached once and then lives for the whole JVM. Any query a previous test changed, such as the gas type family on defaultKNNQuery, is still there when the next test starts. InCarTest patched around this by forcing diesel back onto defaultKNNQuery by hand. That only covers one field and hard-codes the expected default.

I'd rather make each test behave like a fresh process. Clearing QueryManager's private static "instance" field through reflection means the next getInstance() rebuilds from preferences. I do this next to the Realm and account reset, before the login and GDPR calls, in case those touch the manager. InCarTest should drop its manual override and the now-unused GasTypeFamily import, and reset the field the same way. Two things still need a look. The field name and its static nature must match QueryManager, or the reflection fails at runtime. The preferences must themselves be clean or set per test, otherwise state carries over that way instead. A test should confirm that a query changed in one test is back to its preference-derived default in the next.